The gallery content screens handle wallpaper and export failures and resources carelessly. When copying a photo asset out to shared storage fails, the error is only logged. A partial file can stay behind, and the user never learns that anything went wrong. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up an exported image. The check for an empty photo entry compares strings by reference, so it does not reliably catch empty entries. These should be fixed so that failed exports are cleaned up and reported, resources are released, and empty entries are detected properly.

Right now, when the export path is set up, the screen builds a URI and then calls copyAsset on the asset's file descriptor inside a try. On an IOException it only prints the stack trace. The URI is still returned and the half-written exportFile is left on disk. Later code probably checks whether the file exists before offering it to the "set as" chooser, so a truncated file would be indexed and handed to another app as if it were complete. The user sees nothing. I want the catch to delete exportFile and show the existing failed_to_set_wallpaper toast. I'll keep returning the URI rather than changing the method's contract, because callers already rely on the existence check. Deleting the file makes that check fail honestly. The comment should say this now.

The two wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and the stream is never closed. Wrapping the open in try-with-resources fixes this. The outer catch for IOException still resets wallpaperSetPending and shows the failure toast, so close errors are reported the same way. The cursor from the MediaStore query is also never closed. I'll close it once the URI has been worked out, guarding against null, and before the code branches on whether the uri is null.

In the path lookup, entries[photoPosition] != "" compares references. A resource string that is empty is not guaranteed to be the interned literal. Using !"".equals(...) fixes this and also handles null without throwing.

The sibling gallery activities have the same patterns, so each needs the same fixes: delete and toast on a failed copy, equals for the empty check, try-with-resources around setStream, and closing the cursor. One of them also sets its URI to null when no MediaStore row exists, so a missing copy is not offered. The same one still has a reference comparison on url elsewhere, which probably needs a look.

Tests should pin down three things. A copy failure leaves no file and produces the toast. An empty entry yields no path. The asset stream and cursor are closed both on success and when setStream throws.